The activity's loading thread and its message handler qualify every field and method call with the redundant ExamDescKind1.this prefix, which makes short callbacks harder to read. Strip that noise, matching the same cleanup in the other activities, and keep behaviour exactly as it is.

Right now the Runnable started after dialog.show() calls ExamDescKind1.this.mHandler.sendEmptyMessage(0). The anonymous Handler's handleMessage, when msg.what is 0, calls ExamDescKind1.this.initView() and ExamDescKind1.this.dialog.dismiss(). Neither the Runnable nor the Handler subclass declares members called mHandler, initView or dialog, so the bare names resolve to the enclosing activity's members either way. Dropping the qualifier changes nothing in behaviour. It just makes the code match how the sibling activities are being cleaned up.

I keep the outer-class qualifier only where it is really needed. In other files that means passing the activity as a Context, as in UI.findViewById(ActivityStudylog.this, ...). Here no such argument appears in the lines I'm touching. I also leave the thread-then-handler flow alone. initView still runs from handleMessage, not from the worker thread.

A compile check is the main test. A quick run that opens the screen should confirm the dialog is dismissed and the view is initialised, as before.